Several public fields on HelloApplication have names that contradict what they hold. The InstallReferrerClient sits in a field named like an ad manager. A flag named after an open ad actually tracks whether the VPN is up. A "first launch" flag decides whether to stop the VPN after a speed test. A "resumed count" selects the status look. These names mislead anyone reading the activities that share this state. Rename the fields to match their meaning, with no change in behaviour.

HelloApplication holds shared state that several activities read and write. adManager is really the InstallReferrerClient, which onCreate builds and then connects with an InstallReferrerListener. adOpen is set true on Connected by HomeActivity, RelaxActivity, SpeedActivity and AnalyzeActivity, and false on Stopped by HomeActivity, RelaxActivity and SpeedActivity and on Idle by HomeActivity, and the activity-tracking code also clears it when the activity list empties. firstLaunch is always set to the inverse of adOpen when the speed item is clicked, and SpeedActivity stops the service when it is true. resumedCount is set to 1, 2 or 3 and picks the layout in RelaxActivity and the mode in AnalyzeActivity. The comments already explain these meanings, which shows the names are the problem.

I'll rename the fields to referrerClient, vpnConnected, stopVpnAfterTest and statusMode, keeping their types and default values. This is a pure rename, so every reader and writer must change with it, and the comments that mention the old names need updating too. Other files that use these fields still need a search. A test only has to pin down that the speed flow and the connected-state tracking behave exactly as before.